When the update notice appears at startup and the user taps its button, the download page opens but the app has not yet moved on to the main screen. Tapping the button should take the app to the main screen first and open the page over it. Then, on returning from the browser, the user lands in the app and not back on the start screen.

NoticeDialog is a DialogUpdate that keeps an onSomeEventListener. Its doc comment says it sends 405 once the dialog is closed, however it is closed, and the caller probably moves on to MainActivity on that 405. The URL button goes through DialogUpdate's openWebPage, which starts the browser intent before the dialog closes. So the page is started first, and the move to the main screen comes only afterwards, when the dismissal reports 405.

I will override openWebPage in NoticeDialog so that it fires 405 before calling super. That way MainActivity is started first, and the page is started after it and sits on top. I also clear the listener field before calling it. The later close path then finds null and does not send 405 a second time, assuming that path checks for null, which I still need to look at. I prefer this to reordering inside DialogUpdate, because the base class has other users.

The test should register a resolver for the URL, tap btnUpdate, and idle the looper. It should then check the started activities: the page is the most recent, MainActivity comes before it, and nothing else has been started.